On the "add office for sale" form the pickers never fill: the dictionary lists, including the office labels and office types, and the city's areas are never loaded. The publish, save and pending-collect buttons also send nothing to the server. Pending-collect only marks the listing status locally, save does nothing, and publish isn't handled at all. Agents can't enter or submit an office listing from this screen. The form should load its lists and areas when it opens, and each of the three buttons should actually submit the listing. The garage, shop and villa forms need the same behaviour.

Right now the fragment builds the list of dictionary types it needs (ending with PRESENT_SITUATION, SELL_OFFICE_LABEL and BUY_PAYMENT_METHOD), but nothing ever requests them, so the list is dead. The submit paths are hollow. requestSave is empty. requestWaitCollect sets the bean's status to "7" and stops there. handleClickTypeEvent has a case for 2 but none for 1. The click handler has no branch for tv_public_store_btn, so the publish button does nothing. The fragment also holds no network object to make any of these calls.

I'll keep a Presenter field and create it where the type list is built. From there I ask for the dictionary and chain queryArea as the completion callback, so the area picker loads after the lists rather than racing them. Each returned list comes back through the view's dictionary(type, names, codes). I override that to route this form's own types: SELL_OFFICE_LABEL goes to successTable and OFFICE_TYPE goes to success(names, codes). Everything else falls through to AddHouseIView.super.dictionary, so the default handling of the shared types stays in one place. I also need to confirm that OFFICE_TYPE is actually among the requested types. Without it, that branch never fires.

For submitting, publish first fetches the agent's user info on the TOKEN interface and only then proceeds through successGetUserInfo. That callback probably leads into handleClickTypeEvent, where clickType 1 now posts PROTOCOL_ADD_HOUSE_INFO with the bean. Save posts PROTOCOL_SAVE_HOUSE_INFO. Pending-collect is a draft save with status "7", so requestWaitCollect simply calls requestSave after setting the status, rather than getting its own endpoint. All of these report back through success(msg). I'll also look at how clickType 3 is dispatched today, so I know requestWaitCollect is really reached.

One edge case: the presenter is created inside the same conditional block that builds the type list. If that block can be skipped, a button tap would hit a null presenter, so I'll check when that block runs. The garage, shop and villa fragments get the same wiring. Each has its own label type (SELL_PLANT_LABEL, SELL_SHOP_LABEL, SELL_VILLA_LABEL) routed to successTable. Only the office form also has an OFFICE_TYPE list routed to success.

A test should pin down four things. The dictionary override sends SELL_OFFICE_LABEL to successTable, OFFICE_TYPE to success, and any other type to the default. The area query is issued only after the dictionary completes. Pending-collect sets status "7" before the save request goes out with that bean. Publish issues the user-info request first and sends the add-house request only after that returns.